The restart lambda for the album screens, AlbumContentLambda, still declares and casts to the project's own wrapper types: app.modifier.ModifierChain, app.runtime.Composer and app.scroll.ScrollContainer. The composables it calls back into (Components.showInScroll, LazyLayout.show, AlbumWithInfoContent.show) are moving to the standard Compose types, and so is the sibling ContentLambda. This class needs to follow so that the recomposition paths use the same types as the functions they invoke. Otherwise the casts in invoke and the constructor signatures stop matching their callers and the targets, and restart scopes break for these screens.

AlbumContentLambda is a single Lambda subclass that multiplexes several restart callbacks through its $kind field. Each constructor stores its arguments in generic Object fields ($view, $tabs, $colors, $album, $progress and so on). invoke then switches on the kind, casts those fields back to concrete types, and forwards them along with the composer and updated changed flags.

Kind 0 goes to Components.showInScroll. Kind 1 goes to AlbumLayout.show. Kind 2 goes to LazyLayout.show. Kind 3 and any other value fall to the default branch, AlbumWithInfoContent.show. Today the modifier arguments are typed and cast as ModifierChain, and the scroll receiver for kind 0 as ScrollContainer. The Composer import comes from app.runtime.

The need comes from the types around this class changing underneath it. AlbumWithInfoContent.albumItem is moving to build its restart scope by passing a Compose Modifier into this constructor. Its show entry point is becoming show(Modifier, ..., Composer, ...), and ContentLambda in the same package is moving its $tabs field and constructors to Modifier. If this class keeps casting to ModifierChain, the default branch would either fail to compile against the new show signature or throw a ClassCastException at recomposition.

The fix is a type swap, not a structural change. The ModifierChain parameters in the kind 0, 2 and 3 constructors become androidx.compose.ui.Modifier, and the matching casts in invoke follow. ScrollContainer becomes ColumnScope, since showInScroll's receiver is probably a column scope. The Composer import moves to androidx.compose.runtime. The now unused ModifierChain, ScrollContainer and app.runtime.Composer imports go.

I considered leaving ModifierChain in place and adding adapter conversions at the call sites, but that keeps two parallel type systems alive. It also doesn't match what ContentLambda and AlbumWithInfoContent are doing. Field storage stays as Object, so the field declarations here don't need touching, unlike ContentLambda's typed $tabs.

Kind 1 deserves a look. AlbumLayout.show takes Function2, Function3 and ContentSlots arguments with no modifier, so that branch and its quirk of passing $$changed unmodified stay as they are. The kind 2 constructor also takes LazyState and TextMeasure, which remain project types. I need to confirm that LazyLayout.show's signature now takes Modifier in that position, and that Components.showInScroll takes ColumnScope and Modifier. Those targets probably change in the not-yet-visible files, and if either doesn't, the casts will mismatch.

Any other constructor sites for kinds 0 and 2 must pass Modifier and ColumnScope too. Those are probably the restart scopes in showInScroll and LazyLayout.show.

For testing, the key thing to pin down is that each kind, when invoked with a composer and flags, reaches its target without a ClassCastException. That is especially true for the default branch fed from albumItem's restart scope with a real Modifier. A recomposition test of the album item, the scrolling show path and the lazy layout path that forces a restart would exercise every cast. It should also check that the changed flags are forwarded as before: updateChangedFlags applied to changedFlags for kinds 0, 2 and 3, and to $$changed1 | 1 for kind 1.